The screen that shows a complaint's follow-ups still reads the session token and phone through PreferenceStore. The stored session values are moving to the session store. This screen should read them from there, as the other screens doing the same lookups do.

DetailsRedressActivity takes the complaint id from the "id" extra and returns early if it is missing. Otherwise it calls loadDetails on the RedressViewModel, passing token, phone and id in that order. It reads "token" and "phone" from PreferenceStore.getInstance() and asserts both non-null. The same lookups in RedressFragment, RedressPageLambda, RedressFormSheet, the bills handlers and the profile edit handler are moving to SessionStore. Leaving this activity on PreferenceStore would split session access, and it would break if PreferenceStore stops serving these keys.

I swap only the import and the two reads. The argument order, the `!!` assertions and the early return on a missing id stay as they are. A missing token or phone still throws before loadDetails, as it does today. I should check that SessionStore.getInstance().getString returns the same nullable type, and that no other PreferenceStore use in this file remains. A test should confirm that loadDetails receives the stored token, phone and id in that order.